The TMC survey controller sends traffic-update, unsupported-city and network-error events as bare integers (100220, 100221, 100222), so nobody can tell what each event means without looking it up. I want these to refer to the shared named message IDs, matching the other controllers, without changing which events fire.

Today the update callback stores the formatted time and rate, then calls EventManager.getInstance().sendToCycle(100220). The error callback sends 100221 for "unknww_city" and 100222 for "net_error", and drops any other error. These magic numbers are probably duplicated wherever the events are received, so a typo or a renumbering would fail silently. The cleanest fix is to use the project-wide message ID definitions in com.fenmerex.navi.msg rather than declaring private constants in this class. Private constants would just move the duplication around. The same pass applies to the traffic panel, small map, electron eye, record track, WeChat and sync controllers.

The constants I pick must hold exactly the old values. Those are fdnavi_update_tmc_bitmap for 100220, fdnavi_unsupport_city for 100221 and fdnavi_tmc_net_unlink for 100222. Otherwise listeners keyed on the numbers would stop firing, so I still need to check each value against the definitions. The branching and error strings stay as they are. A test should stub EventManager, drive both callbacks, and assert that the same integers are delivered as before.